Thread-dispatch calls in the device ID fetcher still go through the old TaskRunner helper, while the rest of the codebase is moving to a single thread-posting utility. The SDK init and the delayed waiter notification should use that shared utility, so threading behaviour stays consistent and the old helper can eventually go.

Right now DeviceIdFetcher hands initSdk to a background thread through TaskRunner.postToBackground. In the lookup path, when the id is empty and lastValue is non-zero, it queues the callback in pendingCallbacks and schedules notifyWaiters after lastValue via TaskRunner.postToBackgroundDelayed. Other classes like CoinManager, AdPresenter and CsjBiddingAdLoader are switching their main-thread posting to MainThreadPoster, and that same class exposes the background and delayed-background variants. Leaving this file on TaskRunner would keep a second dispatcher alive only for these two calls.

I'm swapping both call sites to MainThreadPoster's postToBackground and postToBackgroundDelayed. The method names stay the same, so the work stays on a background thread and the delay argument keeps the same meaning. I don't want to convert either call to main-thread posting. initSdk shouldn't block the UI, and the delayed notify only needs timing, not the UI thread.

One thing still needs a look: whether the import for MainThreadPoster resolves, and whether anything else still references TaskRunner. A test should check two things. First, that notifyWaiters fires once after lastValue when the id is empty. Second, that when the id is non-empty or lastValue is zero, nothing is scheduled.